Loading more friends by pulling up wipes most of the already shown friend list: entries from earlier pages vanish. A pull-down refresh also leaves some stale entries behind. A failed load-more can push the page counter below the first page. The list should stay consistent after refreshing and after paging.

The pruning loop removes shown entries that are missing from the newly fetched `friends`, though it can skip one right after a removal. It does this for both pull down and pull up. On a load-more, the new result only holds the next page, so almost everything already displayed counts as missing and gets dropped. Pruning only makes sense when the fetch is a full refresh, so I limit it to `loadMode == 0`. There is a second fault: `temp` is the same list as `MyFriends.this.friends`. Removing at index i shifts the next element into slot i, and the loop then moves past it. Decrementing `count` alone does not fix that, so I also step `i` back after each removal.

In the failure branch, mode 1 decrements `page` without any check. I guard it so the counter never drops below `FIRST_PAGE`. A test should cover three cases: a pull-up keeps the earlier pages, a pull-down removes consecutive stale entries, and a failed first load-more leaves `page` at `FIRST_PAGE`.